The DAO implementations call Room through short, unclear names such as RoomSQLiteQuery.k and DBUtil.a. Readers can't tell what these calls do, and they may not match the Room library the project builds against. The ticket-info lookup by order number should use Room's readable public query API, the same way the other DAOs should.

Right now getTicketInfoByOrderNo builds its statement with RoomSQLiteQuery.k(1, _sql) and opens the cursor with DBUtil.a(__db, _statement). The names say nothing, and the argument order is reversed from Room's public acquire(sql, argCount). The rest of the method already uses readable calls: bindString, assertNotSuspendingTransaction and CursorUtil.getColumnIndexOrThrow. I'll switch to RoomSQLiteQuery.acquire(_sql, 1) and DBUtil.query(__db, _statement, false, null). Passing false means the cursor is not copied, and null means no cancellation signal. Both match a plain blocking query. I'm fixing the names at each call site. I'm not adding a local wrapper with friendlier names, because the readable library methods already exist and a wrapper would only add another layer.

The same pattern runs through the other DAOs: ConsumptionTicketDao, StampsDao, ToursDao and TicketPageDao. Some of those also use j0.b_2 and j0.a_2 in place of DBUtil and CursorUtil, and r in place of bindLong, so their imports change too. Any DAO I don't cover still needs a look. A test should query an inserted row by order_no, and a missing one, to confirm that the result is still mapped correctly.